Two problems in CheckCallback. When a server reply has status code 1 but no "d" object, handling crashes with a null dereference instead of reaching the result listener. Separately, getMessage(int m) ignores its argument and always returns null, so callers holding a numeric code never get the localized text. Both should behave as callers expect: a success body without "d" reaches the listener, and an int code maps like a server body would.

In the statusCode == 1 branch, the condition calls httpResultJson.optJSONObject("d").optString("msg") directly. optJSONObject returns null when "d" is absent, so that call throws. The "!= null" test on optString is pointless, since optString never returns null. I'll guard on optJSONObject("d") itself being non-null and keep the TextUtils.isEmpty check on "msg". Then a body without "d" skips the msg/dialog branch and presumably falls into the path that hands the result to the listener. I should still confirm what the else side does with the JSON.

The int overload of getMessage builds an empty JSONObject, so the JSON overload's optInt("m") reads 0, no case matches, and it returns null. The fix is to put m into the object under "m". That way the int path reuses the existing mapping, including its side effects, and doesn't need a second copy of the switch. Collections.singletonMap feeds the JSONObject(Map) constructor, so I need the java.util.Collections import. I'll update the javadoc to match.

Tests should check two things. First, a success body with no "d" no longer throws and reaches the listener. Second, a body where "d" has an empty "msg" skips the dialog. For getMessage(int), a known code should return the same string as the JSON overload given {"m": code}, and an unknown code should still return null.